The editor's label view settings class still reads its default printer DPI and its default colours through the old `ResourceIds` holder and its nested `Dimens` and `Colors` classes. The rest of the editor is moving to the lowercase `R.dimen`, `R.color` and `R.string` convention. The class also asks its selection manager for the mode through an accessor that no longer fits the manager's API. The settings class should follow the same conventions as the rest of the editor and keep building. Its defaults, its reset-to-defaults behaviour and its "is a selection mode active" check must stay exactly as they are.

This class pulls resource values in two places. The first is the static block that builds its `Property` descriptors. `printerDpi` takes its default from `ResourceValues.getFloatOr` on `ResourceIds.Dimens.DzCommon_printer_default_dpi`, with a 203.0f fallback. `dataColumnNameHighlightColor`, `modifierBorderColor`, `tableCellSelectedColor` and `gridColor` take theirs from `ResourceUtils.getColor` on `ResourceIds.Colors` entries. The second place is the reset routine further down. It sets the view flags back to their defaults, reads the same colour ids again (keeping the positive-button id in a local so it can reuse it for both the highlight and the modifier border) and then calls `saveLabelViewParams`.

The reason for the work is the resource-id migration happening across the editor. `TextControl2` moves from the `Strings` holder to `R.string`, and `Barcode2DItem` moves from `R.Strings` to `R.string`. Once `ResourceIds` goes away, this class stops compiling. The fix is mechanical. `Dimens` becomes `R.dimen` and `Colors` becomes `R.color`, the resource names stay the same, and the import changes to `versioning.R`. I could keep a thin `ResourceIds` shim that forwards to the new ids, but that would leave two spellings for the same resources. The point of the migration is to end up with one, so I'd rather update the call sites.

The second fix is in `isModeNotNone`. It compares `this.mode.getMode()` against `SelectionManager.SelectionMode.None`. The `SelectionManager` accessor for the current mode is now `getSelectionMode`, so the call has to follow. I'm deliberately leaving this class's own public `getMode()`, which returns the `SelectionManager` itself, under its current name. Callers outside this file probably use it, and renaming it would spread the change for no gain. The clash of two different `getMode` methods is likely part of why the manager's accessor got a more specific name.

Behaviour must not change. The 203.0f fallback for the printer DPI stays. The same colour resource names are used. The reset routine still applies the positive-button colour to both the highlight and the modifier border, and it still sets grid size to 1.0f, matching the static default of 1. The static block's order also matters. `LabelPage` touches `LabelViewSettings.printerDpi` to force this class to load during its own static setup. If a renamed resource failed to resolve there, the failure would show up while `LabelPage` loads rather than here. So I want every id to resolve cleanly. The fields of `ParamLabelView` (highlight colour, grid colour, modifier border colour, cell selected colour and the flags) line up with what the reset routine sets, and I should confirm they still round-trip through `saveLabelViewParams`.

Outside this file, I need to search the project for remaining `ResourceIds` references and for other callers of the manager's old `getMode`. I'd expect those in files I haven't touched yet. The sibling files already switching to `R.string` suggest the rest are being handled alongside this one, but that still needs a check.

A test should pin down three things. First, after the reset routine each colour property equals `ResourceUtils.getColor` of the matching `R.color` id, and `printerDpi` defaults to the resource value or 203 when that value is missing. Second, `isModeNotNone` returns false when the selection manager reports `None` and true for any other mode. Third, loading `LabelPage` still initialises this class without errors.